Image previews in the tracker history screens each repeat the same "read bounds, pick a sample size, decode" steps that ImageUtils.compressImageFile already performs. These copies can drift apart. We want one shared way to load a subsampled image, used by every caller, with unchanged behaviour.

Right now compressImageFile in ImageUtils does a bounds-only decode and sets inSampleSize to outWidth / reqSizeLong. It then decodes, fixes orientation from the EXIF data and writes the target file. HistoryTrackerDetailView has a hand-copied version of those first steps with 320 as the width. So does HistoryTrackerOperateActivity, in two places. Their comments even say they mirror compressImageFile. I will move just the decode part into a public static method that takes a path and a requested width and returns the Bitmap. compressImageFile will call it and keep its EXIF and write logic, and the three callers will replace their copies with one call each. That lets those files drop their BitmapFactory import, and the detail view now imports ImageUtils.

I am not adding a second compressImageFile call site. That method writes a file, and the callers only want a Bitmap to show. Behaviour has to stay the same. When the file is missing or cannot be decoded, BitmapFactory.decodeFile still returns null, and the detail view relies on that. I am also not changing the integer division that sets inSampleSize, so this is a pure refactor. A test should check that an image wider than the requested size comes back subsampled and that a missing path returns null.